In both the edit-post and reply-post screens, the method that reveals the emoji panel is called getLoadingDialog. The name has nothing to do with what it does, and that misleads anyone reading the keyboard/emoji toggling code. It needs a name that says it shows the emoji container.

In EditPostActivity, the emotion and upload-image toggle handlers each uncheck the other button. Then, if a button is still checked, they call getLoadingDialog; otherwise they call showKeyboard. getLoadingDialog sets emojiRequested and then acts on keyboardVisible. It is really the entry point for bringing up the emoji container, not a dialog, and nothing about a loading indicator appears in it. ReplyPostActivity has the same misnamed method. There it sets emojiPending and makes emojiContainer visible when keyboardHidden is false. I'll rename it to showEmojiContainer in both activities so the two stay parallel.

This is a pure rename. The body and every call site keep their exact logic. Because the method is public, I need to search the project for other callers, such as layout onClick attributes or other classes, before removing the old name. A compile is the main check. A light UI test that the emoji panel still appears when the emotion button is checked would confirm that nothing changed in behavior.